On the Mine screen, the Mi-coin balance and the bound bank card list can end up wrong or stuck. If a load starts while an earlier one is still pending, the older reply can release the newer wait early and overwrite the data with stale values. After switching accounts, the previous user's balance and cards can also stay in memory and be shown. Each request should only affect its own wait, and only the newest reply should set the data. A different user should never see another user's values.

Right now loadMiBi and loadBankCard each put a new CountDownLatch into a field (tradeMibiCountDown, bindBankCardCountDown) and then send the request. Both the response and the error callbacks read that field when they fire. If a second load starts before the first reply arrives, the first reply counts down the second latch. That wakes the waiter before its own request is done, and the second latch is counted down twice. The old reply also writes tradeMibiBean or bindBankCardList without checking anything, so late stale data can replace newer data. The earlier latch never gets counted down, though nothing should still be waiting on it.

The fix is to capture the latch in a final local that the callbacks close over. Each request then counts down exactly the latch it created, whether it succeeds or fails. The data is only stored when that local is still the current field value, so a superseded response is dropped. I keep the existing order of creating the latch before the request, so the wait methods still pick up the new one.

The other half is the account switch. Before loading in the logged-in branch, I compare userManager.getCurrentUser().getUserId() with loadDataForUserId. If they differ, I clear tradeMibiBean and bindBankCardList so the needLoad checks and the UI do not reuse the other user's data. I still need to check where loadDataForUserId is set and what type the id is, because != is only a value comparison for primitives. A test should start two overlapping loads with replies in reverse order, and check that only the newest result is kept and that each waiter is released by its own request. A second test should switch users and check the old values are cleared.